The login activity depends on unexplained magic numbers. The language dialog's click handler switches on -1 and -2, and the shared-preferences calls in cfg_get and cfg_set pass a bare 0 for the mode. Only nearby comments explain what these values mean. The goal is for the code to say what it means on its own, with no change in behaviour: the positive button still picks Chinese, the negative button still picks English, and the preferences stay private.

In the language dialog's onClick, the switch on `which` matches -1 and sets `cfg.language` to 0, and matches -2 and sets it to 1. Any other value leaves the language as it is. A comment explains that -1 is the button from setButton and -2 the one from setButton2. The mode argument 0 in getSharedPreferences also needs a comment saying it is MODE_PRIVATE. These literals are really the framework constants DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and MODE_PRIVATE, so I use the constants directly. Their values are the same as the literals, so behaviour does not change. I keep the wording that links setButton to the positive (Chinese) button and setButton2 to the negative (English) one, and I keep the note that cfg_get and cfg_set must share the "WingateConfig" file name.

The pop-login activity is being cleaned up in the same spirit: its hard-coded "admin" is becoming a shared default, so the two screens stay consistent. A test should pin down that the positive button gives language 0, the negative gives 1, and any other value leaves the language unchanged. It should also check that a value written by cfg_set can be read back by cfg_get.